The document list screens get things wrong in a few everyday situations, and nothing in the tests catches them. While a search filter is on, selecting rows, deleting through the row menu, or deleting a selection should act only on the rows shown. The adapter should report exactly those removals, and clearing the search should show the remaining full list. Renaming a file that has vanished from disk should be refused with "File can't be renamed", leaving the list unchanged. Pressing OK in the sort dialog without changing anything should still apply the current sort. Each case needs pinning in the All Files tests.

In the All Files tests, the sort checks only give dates to the rows right before the create-date case, after several explicit sorts. Nothing checks what happens when the sort dialog is opened and confirmed with OK and no choice made. The rename test covers a clash with an existing name and a normal rename. It never covers a file that disappears from disk between listing and renaming. No test searches first and then deletes, whether through a long-press selection or through a single row's menu.

All three are gaps where the screens have room to go wrong. With a search active, the adapter's visible list is a filtered view. A position from a selection or a row menu can easily be resolved against the full list, or the full list can be dropped and replaced with the filtered one. Either mistake deletes the wrong file or leaves the list short once the search is cleared. A rename whose source file is gone can fail quietly and still update the row. The fixes probably live in the screen and adapter code of other files. My part here is to make the expected behaviour concrete for the documents screen.

For the sort dialog, I move the loop that sets each row's date time to its size up to the first listing check. Then I open the sort menu and press SortOk straight away, expecting b.pptx, c.pptx, a.ppt. That is the same order the later create-date-descending case expects, so the default confirm applies that ordering. It also lets me drop the loop from its later spot, since the dates are already set when the explicit sorts run.

For rename I want one helper that every screen can share, because the recent, favourite and folder tests need the same step. It moves the file to a sibling called "away", renames row 0 to "x" through the menu, asserts the "File can't be renamed" toast, and moves the file back. Each screen types and saves with its own rename binding, so the helper takes a callback. After it runs here, the list must still read talk.pptx alone, proving the row was left alone.

For deleting while searching I add a new test. It searches "c", long-presses row 0, deletes through the action mode's card_delete, and confirms. Then it searches "b" and deletes through the row menu's Delete_file. To check the adapter reported exactly one removal each time, and not a full refresh, I register a data observer that adds up onItemRangeRemoved counts, which should be 1 and then 2. Counting removals, rather than only checking files on disk, catches an adapter that deletes correctly but redraws badly. After clearing the query, only a.pptx should remain, and a must still exist after the first delete.

Both the delete-count test and the new one need the same three ten-byte files with all-files access granted. I pull that into a small threeDocuments helper returning the files. Since writeFile can throw, it declares IOException, which needs the import. Edge cases worth pinning are a search that narrows the list to a single row, so position 0 is the only valid one, and the check that the file outside the filter, a.pptx, is never touched.